On the main device management screen (主设备管理), a device bound less than a month ago shows a countdown on the submit button until it can be unbound ("…后可解除"). When the user leaves the screen, the countdown keeps ticking and keeps writing to the button of the closed screen. That wastes work and holds on to a dead view. The countdown should stop as soon as its screen is closed. A test should pin this down so it does not come back.

Today TimeUnBindCount.startCount creates an anonymous Timer that fires every second from delay 0. Each tick goes through a Handler that updates the TextView. The comment says the task cancels itself only once secondNotAlready turns false, so in practice it runs until the month is over. Nothing keeps a reference to the Timer, so the screen has no way to stop it. Ticks already posted to the handler would also still arrive after the screen is gone.

The fix is to keep the Timer in a field and give the class a cancel method. That method cancels the timer and also clears pending messages from the handler, so a late tick cannot write to the released TextView. Only cancelling the TimerTask would leave those queued messages in place. DeviceManager then needs to call cancel when it is destroyed. I still need to check exactly where it creates the counter and which lifecycle callback fits best.

For the test, I pull the setup from unbindMainDeviceBoundOverAMonthAgo into a helper, toMainDeviceBoundAt. It logs in on a new device, makes that device the main device bound at a given time, and opens 主设备管理. The new test binds the device "now" and waits until the button text ends with "后可解除". Then it finishes the screen and waits for AccountSecurity. It records the text, sleeps a second and a half, steps the looper, and asserts the text has not changed. That shows no tick reached the button after the screen closed.